In the search-all screen, the flag that guards against duplicate page requests is called `isLoading`. Its meaning is the opposite of its name. The class comment says true means a further page may be asked for, so the flag is true when nothing is loading. Every check and assignment therefore reads backwards, and that invites mistakes when the paging logic is touched. The local that holds the parsed items of one page also has an unclear name. Both should get names that say what they hold, with no change in behaviour.

Today `isLoading` starts as true. `requestData` returns early when it is false and `currentPage` is not 1. Otherwise it sets the flag to false and sends the request. The flag is set back to true once a successful response has been handled, and in `SearchHandler`'s failure branch so the retry can go out. The comment above the field already describes it as "may a further page be asked for". The name says "a load is in progress", which is the inverse. A reader sees `!isLoading` as "not loading, so go ahead", but here it means "blocked". That mismatch is the whole problem.

I want a name whose true value matches the comment, so I'm choosing `canRequest`. I'm not flipping the flag's polarity to fit the old name. That would mean inverting every assignment and the check in `requestData`, and each of those is a chance to get the gate wrong. A pure rename keeps every value and condition exactly as it is. It also lines up with the wording already used in the comments, which talk about the gate reopening.

In the success branch of `SearchHandler`, the list parsed from `soResult` under "searchListItem" is called `dData`, which says nothing. I'll call it `pageItems`, since it is the one page handed to `showResult`. Both names are local to this class. The field is private and the list is a local, so no other file should need to change. I'll still search the project for `isLoading` to be sure, and make sure no usage inside this class is missed. The Chinese trailing comments stay as they are.

A test should pin down that behaviour is unchanged. A second request for a later page while the first is outstanding is dropped. A request from page 1 always goes out. After a failed response, the retry path can send again.